The HTTP request builder mixes styles: some fields are assigned directly, such as `timeBack`, and others go through short fluent methods like `url()`, `forcePull()` and `fallback()`. The builder and cache API should offer one consistent set of `set…` methods, and all callers should use them.

In `MyCommentActivity`, the request for Response_30019 is configured with setters such as `setResolverClass`, `setDataClass`, `setForcePull(true)` and `setCallback`. The request-time listener is the exception: it is assigned straight to the public `timeBack` field. Now that the builder is moving to a uniform setter surface, the field may stop being accessible, or at least should stop being touched from outside. So here I pass the same anonymous `IRequestTimeBack` to `setTimeBack(...)` instead. Its `onRequestTime` body, including the `AnalyticsSa.reportRequestTime(40000018L, nDownloadSize)` call, stays the same.

Other callers need the matching migration. `RewardMetaDetail` moves to an explicit generic `newBuilder()` plus `setUrl`, `setTag`, `setFilePath` and `setForcePull(true)`. On the cache side, `fallback`/`cacheKey` become `setForceUpdate`/`setCacheKey`, and `isStaleAfter` becomes `isCacheExpired`. Any remaining direct `timeBack` assignments elsewhere still need a search. A test should check that the time callback still fires and still reports through `AnalyticsSa.reportRequestTime` with the same id and size.